The news screen switches fragments through opaque single-letter calls (i_().a(), l(), a/b/c) that are hard to read and maintain. Switching should use the standard support fragment manager API with the same add/hide/show behaviour, and should not crash if it happens after state is saved.

Today the fragment switch in MyNewsActivity begins a transaction through i_().a(). If the target is not yet attached (the unclear l() check), it adds it to news_frame_container. Otherwise it hides the current fragment. It then sets currentFragment, shows it, calls onShow(), and commits with b(). The single-letter names hide which manager method each call is. The same pattern appears in ApplicationSummaryActivity and MyFollowActivity, so I'm converting them together to getSupportFragmentManager().beginTransaction(), add/replace, and commit there.

Here l() maps to isAdded(), a(id, f) to add, b(f) to hide, c(f) to show. For the final commit I'm choosing commitAllowingStateLoss rather than commit. A tab switch can probably arrive after onSaveInstanceState, and losing a visibility change is better than an IllegalStateException. The control flow stays the same: selecting the fragment already in front does nothing, and onShow runs on the new fragment. A test should check that the first selection adds the fragment, that reselecting a previously added one hides the current fragment and shows it, and that selecting the current one leaves the fragments as they are.